The active sessions view model no longer fits the code around it. The reducer's actions, error info and quote fields now use different names. The settings repository and preferences are read differently. The coroutine and clock helpers live in other packages. The once-a-second ticker depends on a LiveData bridge we want to drop.

The sessions adapter expects a page object that supplies the settings repository and the location label, and the view model should be usable as that object. The goal is for the screen to build and behave as before: active sessions, quick park, quotes, zone info and the ticking countdown.

Right now the view model folds repository results into a ViewState through ActiveSessionReducer. It does this by building actions such as SessionsLoading, QuoteLoaded, Error and ClearZone, and it reads settings through settingsRepo.getCurrentSettings(). The zone id comes from preferences.zoneId, which becomes 0 when it is missing, and hasZoneId records whether it was really set. The ticker wraps Flowable.interval in LiveDataReactiveStreams.fromPublisher. getZoneNameOrDefault and getSettingsRepository are ordinary public methods.

The reducer has moved on. Its actions are now named ActionSessionsLoading, ActionQuoteLoaded, ActionError, ActionClearZone and so on, and they hold values through ValueHolder. The ErrorInfo argument appears to be called errorMessage rather than message, going by how I plan to call it. The quote builder takes spaceOrLPN. The settings repository offers currentSettings as a property. Preferences hand out the zone through getSingleZone(). CoroutineContextProvider is now in app.coroutines and AppClock in util.

Almost all of this work is renaming at the call sites. The behaviour of each branch stays the same. A LOADING quote still maps to a request action. On a SUCCESS with no quote, the quote source is still dropped and the result is a QUICK_PARK_UNAVAILABLE error. Clearing an error still reduces with NONE. The purchased end time is still used only when the feature flag is on and it falls after the start.

SessionsAdapter's settings parameter is typed SettingsProvider. That is a small interface with getSettingsRepository() and getZoneNameOrDefault(Context). The view model already has both methods with matching signatures, so it only needs to implement the interface and mark those two methods as overrides. Another option is a separate adapter object that forwards to the view model. That adds a layer for no benefit, because the cards need exactly what the view model already exposes.

For the ticker I am replacing LiveDataReactiveStreams with a small anonymous LiveData<Long>. I could keep the bridge and just fix the imports, but that keeps a dependency we want to drop, and the behaviour I need is easy to write myself. The new LiveData subscribes to the interval Flowable in onActive and disposes that subscription in onInactive. That matches the existing comment that the subscription lasts only while there are active observers. Interval emits on a background scheduler, so values have to go out through postValue and not setValue. Every time the LiveData becomes active again it makes a new subscription, so the count restarts at 0 and the first tick arrives at once. That fits the existing comment.

Some edge cases are worth checking. If preferences hold no single zone, zoneId is 0 and hasZone() returns false. The zone sources are still built with 0, as they were before. getSingleZone() is called twice, which is fine if it has no side effects; that still needs a look. The reducer now takes ValueHolder, so every action I build has to be one of its companion types.

Other code needs checking too. The fragment or factory that builds this view model probably still imports the old CoroutineContextProvider and AppClock paths. The adapter now receives this view model as its SettingsProvider.

Tests should pin down several things:
- Each repository status maps to the right reducer action: for quotes, active sessions, quick park, zone and zone availability.
- ERROR and SUCCESS remove the quote source.
- clearError resets the error to NONE.
- hasZone() reflects whether getSingleZone() returned a value.
- The ticker LiveData starts emitting only once it has an observer, and stops when the observer goes away.